On the waiting screen, tapping the cancel-order button does nothing, so a passenger cannot reach the cancel-reason screen from there. Tapping it should open cancel-reason selection for that order, offering "no driver accepted" while still waiting for acceptance and "driver no-show" while waiting for an assigned driver.

WaitActivity's onClickEvent only handles tv_back_btn by finishing, and tv_cancel_order has no handling. The tests never notice because they open CancelCauseSelectActivity directly with a hand-built Intent carrying orderNo and loadCancelType. I'll handle tv_cancel_order by starting CancelCauseSelectActivity with the activity's orderNo and a loadCancelType chosen by isWaitDriver: 1 when waiting for a driver, 0 when still waiting for acceptance. I want to check how isWaitDriver gets set so the value matches the screen's state when the button is tapped. Passing an explicit type keeps the cancel screen unchanged, so it doesn't have to work out the stage itself.

The tests should go through the real path: pick the order row in OrderManageReconstructActivity's orders_expand_list_view with the "等待页面" action, open WaitActivity from that intent, press tv_cancel_order, and open the cancel screen from WaitActivity's next intent. In OrderJobsTest the order is still waiting for acceptance, so btn_driverMiss stays GONE. In OrderRulesTest the passenger opens cancel while unaccepted, then the driver accepts before they confirm. Pressing btn_miss must then show "最后一秒有人接单啦！" and navigate as the test already expects, instead of using btn_driverMiss.